The payment module's shared global state (session user, login credentials, profile, encrypted preference stores, last tokens, balance, installation id) uses capitalised names that clash with Kotlin style. Callers now being moved to Kotlin property syntax are awkward against them. The ticket session lists are typed read-only, so the card reader screen cannot add a sold or annulled ticket to them directly. Nothing can ask safely whether the main encrypted store exists yet, and reading it too early crashes. I want conventional camelCase names, session lists that accept new tickets, and a safe readiness check for the main store.

The companion object holding the module's globals mixes conventions. Some fields start lowercase, like versionApp and totalSesion, while others are PascalCase: LogNfcStr, UsuarioActual, CredencialesLogin, PerfilActual, the EncryptedSharedPref family, TodosVendidos, SaldoUsuario, IdInstalacionApp, UltimoTokenBillete and UltimoTokenSaldo. The callers I'm working on already use lowercase names. TS_Util reads encryptedSharedPref and credencialesLogin. The splash screen assigns encryptedSharedPref, encryShPrefOperaciones, encryShPrefLog, encryShPrefNotificaciones and encryShPrefTokenPar. TS_ReaderCardActivity reads usuarioActual, ultimoTokenSaldo and credencialesLogin. So I rename the fields to lowerCamelCase. I keep the semantics as they are: lateinit stays lateinit, and encryShPrefDNI stays nullable with its null default, so the doc comments about initialisation still hold. IdDatosDispositivo is not part of this rename and keeps its current spelling. Any caller of it needs no change now.

The two session lists, listaBilletesSession and listaBilletesSessionOnline, are declared as List but initialised with ArrayList. TS_ReaderCardActivity calls listaBilletesSession.add(billete) for both sales and annulments. Against a read-only List that only compiles with a cast or a copy. Widening the declared type to MutableList matches the object that is actually stored and lets the add calls compile. It also keeps the existing empty default, so the list can still be iterated before any ticket is added. Replacing the list on each add would allocate for every card read and buys nothing, so I'd rather not do that.

For the lateinit stores, the comment already warns that reading one before assignment throws UninitializedPropertyAccessException. Only the splash screen creates them, in CrearAlmacenes. Code that can run after a process restart, or before the splash screen has run, needs a way to check first. TS_Util.getUrl, for example, reads encryptedSharedPref unconditionally. Catching the exception at every call site would be noisy. So I expose a read-only Boolean that wraps ::encryptedSharedPref.isInitialized. I only add it for the main store for now, since that is the one read at module entry points. The other stores can get the same check later if they need it.

Every other reference to the old names across the project has to be updated, including Java callers if there are any. I still need to check those, because the compiler will flag Kotlin callers but I should sweep for reflective or string-based uses too. For tests, I want to pin down that the readiness flag is false before CrearAlmacenes runs and true after it. I also want a test that adding a Billete to listaBilletesSession works from a fresh state.